Two calls the app needs are missing from the Retrofit API layer. The vanity-number picker (LiangSelecterIMActivity) cannot load the numbers available for a chosen category, because no call for that list exists. Sign-up also has no working request: the app cannot send a new user's nickname, password, SMS verification code, phone number with its area code given separately, avatar URL and referrer. Please add both requests and expose them through the service layer the way the other endpoints are exposed, so that the picker can list numbers and new users can register.

The PGApi interface defines every Retrofit endpoint. The header comment says which base URL each group goes through: getApiP() points at "wmsMobile/" and currently serves checkNumber, createNumberOrder and getNumberType. PGService wraps each call in io(...) and picks the matching PGNets getter. GetVipNumBean already exists with a list of ListBean entries, but nothing fetches it, and it has no getter for the list, so a caller could not read the result anyway.

The vanity-number list belongs with the other number-shop calls, so getVipNum goes through getApiP() and not the default getApi(). I'm also extending the getApiP() line in the header comment so the routing notes stay accurate. It is a form-encoded POST with sessid and type, and it returns GetVipNumBean directly. The type of the data payload is left to GsonResponseBodyConverter, the same as for its neighbours. Registration is a plain account call, so it uses getApi() and returns ValidateEntivity, like the other account actions.

For register I'm sending mobilePrefix and mobile as separate fields and not a single combined phone string. That is how userLogin sends them, I believe, so it's worth checking. The server then sees the number in one shape for both login and sign-up. validateNum is the code that getValidateNum sends out. headUrl and refer can be empty for many users. I keep them as plain String fields, but I should check whether Retrofit's handling of a null @Field value matches what the backend expects. Both methods are placed alphabetically in the interface and in PGService to match the existing order.

Alongside this, PGService gets the two wrappers and GetVipNumBean gets getList(). The activities that call these methods also need wiring up, and I still have to look at them. A test should check three things. getVipNum must resolve against the wmsMobile base and send sessid and type as form fields. register must send all seven fields under the exact names nickName, password, validateNum, mobilePrefix, mobile, headUrl and refer. Finally, a sample getVipNum reply must parse into a GetVipNumBean whose getList() returns its entries.